The asset-loading mode (mode 28) is handled by the wrong dispatcher. It sits among the catalog/import/playback modes, not with the other v0_2 modes that are already in the build. Move it so v0_2 handles mode 28, keeping the same Loading-then-result behavior for the state.

Right now this file's dispatch sends mode 28 to loadAssets. That function sets the MutableState to Loading, calls Loaders.load with an AssetTask built from `third` as an AssetManager and `fourth` as an AssetCatalog, then writes the result back. If the load throws, the state stays Loading. The v0_2 class has its own `when` over modes, and anything it doesn't list falls to an UnsupportedOperationException saying the mode is not in the build yet. Asset loading belongs with v0_2, so it should live there and not here.

I'll drop the 28 branch and loadAssets from this file, then add the same branch and function to v0_2, along with the AssetManager, AssetCatalog, Loaders, Loading and AssetTask imports. I'm moving rather than duplicating so only one dispatcher owns mode 28. The function body stays as it is, including the comment about the state staying Loading on a throw. After the move, mode 28 reaching this dispatcher lands in the else branch, whose `arg as CoroutineScope` cast fails on the MutableState before restorePlayback is called. Callers that pick which dispatcher to use for 28 probably need a look.

A test should check that v0_2 with mode 28 sets the state to Loading and then to the loaded value. It should also check that the state stays Loading when Loaders.load throws.